The message count methods in MultiMessage and the matching ones in ServiceNoAssistMessage cast the result of findLazy().size() to int, even though that value is already an int. The casts add noise and probably set off redundant-cast warnings in the IDE and lint. They should be gone from every count query, while the counts returned and the exception handling stay exactly as they are.

Each count method in MultiMessage builds an ObjectBox query with QueryBuilder, filtering on sid and sometimes on ts, isNotRead or a serverId range. It then returns the size of the lazy result list with an explicit (int) cast, and any exception goes to SogouPlus.onException. The lazy list is probably a java.util.List, whose size() already returns int, so the cast converts nothing. It only hints that a long count is being narrowed, which is misleading. I am removing the casts, not switching to query.count(). That would return a long and make the cast meaningful again, and it would also mean checking that count() agrees with findLazy() for these filters. This cleanup is not meant to change the query path.

ServiceNoAssistMessage uses the same pattern in its four counting methods, so I am cleaning those up as well and leaving no inconsistent copies behind. The filters, the query building and the catch blocks stay the same, so the results for the sid, timestamp, unread and serverId range counts cannot change. The only check is that the project still compiles. That confirms size() really returns int, since a long would no longer narrow implicitly. No new test is needed, but existing tests of these counts, such as the strict greater-than on ts and the exclusive serverId bounds, should still pass unchanged.